Every fragment that uses a pull-to-refresh list still casts the result of getRefreshableView() to ListView before calling ListView methods or passing it to adapters. The casts add noise and hide that the list type is already known. The callers should use the view directly, with no change in behavior.

In this fragment, getRefreshableView() is called twice, and both times the result is wrapped in a ListView cast. The first call adds mLvHeader as a header view. The second passes the list to the WorkListAdapter constructor. Other fragments do the same thing, including ShortCutDetailFragment, SuitDetailFragment, RankTopDetailFragment, ColumnDetailFragment and KuRingDetailFragment. Dropping the casts only compiles if the refreshable view is already typed as ListView for a PullToRefreshListView. That probably comes from the pull-to-refresh base class being generic over its view type, and I still need to confirm it.

I'll remove the casts at every call site rather than adding a typed helper to each fragment. If the return type is already ListView, a helper would just be another wrapper. The runtime behavior stays the same, because the objects are identical and only a checked cast goes away. A successful build is the real check, so I need to watch for any site where mListView is declared as a less specific type. A small smoke test should confirm that headers still attach and the adapters still receive the list.